In the free cloud service banner handler, the local holding the formatted tip text is called `string`. That name says nothing about what the text is and is easy to confuse with the type. Readers of `onCloudServer` should see at a glance that the value is the free-service tip. The banner's behaviour must not change.

Today `onCloudServer` builds the tip from `free_cloud_service_detail_tip` with the service name and then the validity. When the locale language ends in "zh", it rebuilds the tip with the two arguments swapped. It sets the result on `tv_free_cloud_service` and then makes `ll_free_cloud_service` visible, whatever `item` is. The local that carries the text is named `string`, which reads poorly next to the `String` type and hides what the value means. I am giving it a descriptive name, `freeServiceTip`, at all three places it appears: the first assignment, the zh reassignment and the `setText` call.

This is a pure rename inside one method, so nothing else needs to change. I am deliberately leaving the logic alone. That includes the `endsWith("zh")` check and the fact that the banner is shown even when `item` is null. Any existing test of the banner text should still pass as it is. For both locales it should pin down that the argument order is the same as before.